The book settings stream and the other reactive streams in the reader wiring are typed with unclear aliased names such as `u` and `i_2`. They should use the standard RxJava `Observable` and `Flowable` types, so that the bindings, factories and consumers are readable and agree on one type.

Today `BookEventsFactory` implements `c<u<BookSettings>>`. Its static `provideBookEvents` passes the module's stream through `e_2.c`, which rejects a null with "Cannot return null from a non-@Nullable @Provides method". `get()` pulls the repository from `busProvider` on each call. In `ReaderStateModule`, `provideBookEvents` builds a real RxJava chain from the event bus with a map, a merge, `replay(1)` and `autoConnect`. It then wraps that chain in `u.of(...)`, so every consumer sees the alias type and not the plain stream. The same applies to the `i_2` streams for user state and for whether asking a question is available.

I'll make this factory produce `io.reactivex.Observable<BookSettings>` directly, in its class type, its static method and `get()`. Keeping the alias and adding conversions at each use would just repeat the wrapping. The null check and the per-call provider lookup stay as they are. Anything that injects this stream also has to change, including the presenter factory, the component's local provider variable, and probably other consumers I still need to check. A test should confirm that the injected stream replays the latest settings to a late subscriber, and that the null guard still throws.